The Baidu corner ad loader, which wraps the full-screen video ad, has drifted from the shared loader base that the other Baidu loaders build on. It uses its own names for the slot id, the outward listener, the ad-source accessor, the eCPM setter, the failure and reset steps, and the bidding-failure hook. Those names no longer line up with what its sibling loaders use. I want this loader brought back onto the common base API so it builds alongside the others and reports show, click, load, close, skip, failure and bidding results the same way they do.

This loader creates a FullScreenVideoAd and passes callbacks through. On show it tells the outward listener, logs the source type, slot id and eCPM level, and calls biddingSuccess. On load, in bidding mode, it parses the eCPM and stores it, then notifies the listener. On close, skip, click and play completion it forwards to the listener, each behind a null check. On onAdFailed and onVideoDownloadFailed it records the error and then ends the load. Its bidding-failure override builds a ratio label and a source map, logs them, and calls biddingFail.

The problem is the names it uses to reach inherited state. It reads adSlotId, listener and getPositionConfig(), and calls applyEcpm, handleLoadError, notifyLoadFinished and overrides onBiddingFailed. The sibling Baidu loaders being moved at the same time all settle on codeId for the slot id, adListener for the outward listener, getAdSource() for the source, setEcpm for the bid price, and a failure path that begins with loadFailStat, followed by resetLoadState in the feed loaders and by loadNext in the interaction loader. This loader has to follow the same vocabulary, or it will stop compiling against the common base and drift further from the others.

I will do a straight rename and keep the behaviour. The slot id passed into the FullScreenVideoAd constructor and used in both log lines becomes codeId. Every listener check and call moves to adListener. getPositionConfig().getSourceType() becomes getAdSource().getSourceType(), which the express feed and interaction loaders already use for the same log text. Storing the bid goes through setEcpm. The bidding-failure hook becomes reportBiddingFail and still calls super first. I could keep the old names as protected aliases in the base class and skip touching this file. I won't, because that leaves two names for one thing, and the point is a single shared API.

Some details need care. Both failure callbacks must keep the order: record the failure first, then reset the load state, as the feed loaders do. That way a listener or stat sink sees the error before the loader is marked idle. The null checks on adListener and fullScreenVideoAd stay exactly as they are. The @Override on reportBiddingFail is useful here. If the base class does not declare that method, the build will fail at once, instead of the hook quietly never being called. I still need to confirm that the base class declares it with the AdLoader winner parameter. I am leaving isBiddingMode() alone. The interaction loader still calls it, though the plain feed loader moves to isBidEnabled(). Which one is canonical is worth a check later.

Other places have to change as well. The base loader has to expose codeId, adListener, getAdSource(), setEcpm, loadFailStat, resetLoadState and reportBiddingFail. Every other Baidu loader has to move off its private aliases (placementId, placeId, posId, notifyFailure, finishLoading, handleAdError, dispatchLoadFailed, setBiddingEcpm). Otherwise the module won't build. I also need to search for callers that still invoke onBiddingFailed on loaders, because they would no longer reach this override.

A compile of the whole ad module is the first check. Beyond that, a test with a mocked FullScreenVideoAd should pin down several things. codeId reaches the constructor. Each callback forwards to the matching adListener method and does nothing when adListener is null. onAdLoaded in bidding mode stores the parsed eCPM through setEcpm before notifying. Both failure callbacks call loadFailStat and then resetLoadState. reportBiddingFail calls biddingFail with the ratio label and source map only when the ad object exists.